The command registry keeps two lists of registrars: one for plain registrars and one for registrars that also take a build context. The second list and its getter have names ending in a bare "2", which says nothing about what they hold and confuses anyone reading the registry or the code that uses it. Give them names that show they hold context-aware registrars. Behaviour must not change.

NLCommandRegistry stores plain Consumer registrars in REGISTRY and BiConsumer registrars that also receive a CommandBuildContext in REGISTRY2. registerWithContext already adds to the second list, but its getter is getValues2. So the public name for adding is descriptive, while the name for reading back is not. I'll rename the field to REGISTRY_WITH_CONTEXT and the getter to getValuesWithContext so they match registerWithContext. I'm keeping the two separate lists rather than merging them into one BiConsumer list that wraps plain consumers. That would be a change in structure, and all I want here is clearer names.

Renaming a public static getter breaks every caller. NLCommonCode loops over getValues2 and passes the dispatcher and ctx, so that call has to switch to the new name. I still need to search the project for any other caller, including code for other loaders. The order of registration and the order of iteration stay exactly as they are. A compile of every module is the main check. A test could register one registrar of each kind and confirm that each is called once, with the context reaching the BiConsumer.